When a shader fails to compile or link and the driver's info log runs past the 1000 bytes we keep, loading the scene probably breaks instead of reporting the error. The error text should still be printed, cut to what fits, and the scene should still render.

In ShaderPrograms, each place that fetches an info log allocates a 1000-byte array. It then calls glGetShaderInfoLog or glGetProgramInfoLog with GL.GL_INFO_LOG_LENGTH as the maximum length. That constant is an enum token meant for querying a log's length, not a size. So the driver is told the buffer is far larger than it is. Short logs fit, which hides the bug. A log over 1000 bytes probably overruns the array or trips a bounds check in the binding, and the error never reaches the user. The fix is to pass log.length in all four calls: the shader compile log, the program link log, and the two per-shader link checks. Then the driver truncates to the buffer and the returned length in success[0] stays within it. Querying the real log length and sizing the buffer to match would also work. But truncating to 1000 bytes is what the code already intends, and it is enough.

The test should build a vertex shader with many statements that each reference an undeclared name, so the log clearly exceeds 1000 bytes. It should then assert that the first error, about `missing0', is printed, and that the blue cube still draws at the sampled pixel.